On the patrol task edit page, the "save as draft" button should appear only for tasks still waiting to be inspected (待检). Right now the check does not recognise Waiting tasks correctly, so drafts cannot be saved. The submit button should stay visible in every status.

PatrolTaskEditPage hides saveButton unless patrolTask.getStatus() equals TaskStatus.Waiting, where TaskStatus comes from app.shared.main.enums. The response models type their status field as PatrolTaskStatus, so getStatus() probably returns that enum too. Calling equals across two different enum types still compiles but never matches. The negated check is then always true, and the button is hidden even for Waiting tasks. I'll compare against PatrolTaskStatus.Waiting so the check uses the same type as the field. I won't match on the numeric value (10) or the ordinal. The ordinal is already used for tag colours.

This goes with consolidating PatrolTaskStatus into app.model.enums, which also means updating its imports elsewhere. A null status still needs a look, because getStatus().equals would throw on it. Tests should check that a Waiting task shows save, that Executed and ExpiredExecuted hide it, and that submit stays visible in every status.